The tab configurator caches each category tab's measured text width through a second view-model handle, `mainVm2`, on the fragment. `mainVm` is the shared `MainViewModel` already on `GalleryFragment`. The tab code should store and read these widths through that one shared view model, so the cached widths stay consistent and the duplicate access path goes away.

Today `CategoryTabConfigurator` reads `fragment.mainVm2.pageMap[position]` to find a saved tab-text width. When none is saved, it measures `tabText.width` at once if `ViewCompat.isLaidOut` is true and no layout is requested. Otherwise it waits for a layout-change callback. Either way it writes the width into the view tag and into `mainVm2.pageMap`. I want every access to go through `mainVm`, the `MainViewModel` obtained with `sharedViewModel()`. The measuring logic and its two paths (immediate versus after layout) stay the same; only the map's owner changes.

For that, `GalleryFragment.mainVm` has to drop `private` so the configurator can reach it. The `mainVm2` declaration, and any other users of it, probably still need a look and removal elsewhere. A test should check that a width measured on first build lands in `mainVm.pageMap` at the tab's position. It should also check that a rebuild then finds the saved width and does not re-measure.